The Gson response and request model classes, DashboardContent among them, carry Javadoc blocks that only narrate what the @SerializedName annotations already state: key casing, underscores, spellings. These notes add noise and can drift from the code. They should go, with serialization left exactly as it is.

In DashboardContent there is a class-level comment saying each field name matches its JSON key, including the mixed-case ConsumedVolume. There is also a comment on ConsumedVolume about its setter parameter differing in case. Both restate what the annotations show. The setter remark describes code that sits away from the field, so it is easy to fall out of sync. The sibling models (VoiceContent, PayableContent, Content, FeedbackRequestModel and others) have the same kind of commentary, so I'm clearing it across the package in one pass rather than rewording each note. Correcting them one by one would just recreate the maintenance burden.

Only comments are touched. No field, annotation, key string or accessor changes, so the JSON mapping stays identical. That includes odd keys like ConsumedVolume, RECIEVEDON and BILL_NUMBER, which must remain as written. Nothing else needs adjusting. A reasonable test deserializes a sample dashboard payload with Gson and checks that STATICIP, REMAININGBALANCE and ConsumedVolume still populate.